The session/control class and its methods have names that say nothing about what they do. The methods that hand out the next free category id, form id and record number read as comparisons. The timer callback that RecordEditor overrides reads as a permission check. The class and its store and state fields also use misleading names. A few redundant casts add noise around the call sites as well. I want these names to state their purpose and the casts gone, so the editor screens are easier to follow. Behaviour must not change.

Today RecordEditor fills its uneditable record field with `super.safe.getControl().compareInTertiary(dataStore)`. That method just returns `RecordControl.updateMaxC(profile, access)`, which is the next record number. Its siblings `compareInPrimary` and `compareInSecondary` wrap `updateMaxA` and `updateMaxB`, and CategoryScreen and FormEditor use them for the proposed category id and form id. The word "compare" hides this. So I rename the three methods after what they return: `nextCategoryId`, `nextFormId` and `nextRecordNumber`. The class itself becomes SessionControl. Its `profileStore` field becomes `controlStore`, and `initializing` becomes `loggedIn`. I keep the values assigned to that flag and the logic that reads it exactly as they are.

RecordEditor also overrides `allowsEdit()`. Its comment says it always shows the no-key error, releases the form and returns true. Nothing about it gates editing. The control class's version calls `checkTimeout()` and sits next to the TaskScheduler scheduling, so it is plainly the periodic callback. I rename it `onTimer()` everywhere. The declaration in BaseForm and every other override probably have to follow, and so does whatever invokes it from the scheduler. I still need to check each of them, because if one override keeps the old name it silently stops being called. Every caller of `getControl().profileStore`, such as BackupRestoreForm, has to switch to `controlStore`.

While I'm in these call sites I drop casts that carry no meaning. The `((BaseForm) this).asDisplayable()` calls become plain `asDisplayable()`, since RecordEditor already extends BaseForm. `loadRecords((Object) null)` becomes `loadRecords(null)`. That only keeps calling the same method while `loadRecords` has a single one-argument overload, because otherwise a bare null is either ambiguous or resolves to a more specific overload. I need to confirm this in each store class. If an overload exists, that cast has to stay. I leave the `(CategoryRecord[])` result casts alone, because they are real downcasts.

This is a pure rename, so a clean compile is the first check. Beyond that, a test should pin down three things. The new-record, new-form and new-category screens still propose the values from `updateMaxC`, `updateMaxB` and `updateMaxA` respectively. The scheduled timer still reaches `onTimer` on both the control class and RecordEditor. The backup path still reads the control store's records.